In line stakeout, the fill/cut reading and the navigation arrow point the wrong way. When the design line is above the rover, the screen says "挖" (cut) where it should say "填" (fill), the opposite of the chainage mode. The map's target toward the line sits on the far side, pointing away from it. A surveyor following either cue moves or digs in the wrong direction. Line stakeout should show design − current for fill/cut, as chainage mode does. Its target should be the nearest point on the line, in the fragment's compass and voice prompts as well.

The activity now sets dh straight from offsetResult.elevationOffset and shows "填" when dh ≥ 0. The new comment I'm writing says elevationOffset is current − design, while chainage mode labels fill from design − current. So a rover below the design gets a negative value and reads as cut, which is backwards. The perpendicular target has the same kind of fault. It takes perpOffset times (−sin θ, cos θ), the clockwise-normal unit vector. Positive perpOffset means the rover is on that clockwise side, so this vector runs from the line out to the rover, not from the rover to the line.

The simplest fix is to negate at the point of use rather than flip the sign convention inside calculateLineStakeoutOffset. Other callers probably depend on its current signs, and the left/right label and the tv_dist reading are built from perpOffset as it is. So dh becomes −elevationOffset, and the target becomes (perpOffset·sin θ, −perpOffset·cos θ). I'll update the comment's worked example to match: on a due-north line with perpOffset 0.3 (0.3 m east), the target is targetE = −0.3. At dh exactly 0 the label still reads "填" because the comparison stays ≥ 0, and the amount shows as 0.000.

The fragment has the same problem in two places. Its compass setOffset call needs the same negated components and −elevationOffset. TtsManager.speakStakeout should get −elevationOffset so the spoken fill/cut agrees with the screen.

A test should put the line 2 m east of the fix and 1 m above it. It should then check that the screen reads "填" with 1.000 m, and that the nav view's targetN is about 0 and targetE about 2.